When I put a new doorbell on Wi-Fi from the doorbell list (door-lock page → gear → network button), the configuration screen reports success with the doorbell's ID. But the doorbell never shows up in the list afterwards, and it is still missing when I close the list and open it again. It only appears once it has been bound to a door lock. A doorbell that was just set up should be listed straight away and stay listed, so it can then be bound. The existing refusal of 5 GHz Wi-Fi should keep working, and both flows should be covered by tests.

The doorbell list's data comes from DoorBellManager. The method that builds the list walks getDoorRelations() and, for each relation, makes a fresh Device with DoorBellTool.createDevice from the relation's doorbell ID. A comment in that loop says plainly that the devices are built from the relations and not taken from mDeviceMap. So the list only ever holds doorbells already tied to a door lock. A doorbell that the Wi-Fi configuration finds on the LAN goes into mDeviceMap through saveDevice, and this method never reads it. That explains both symptoms: the row is missing when the flow returns to the list, and it is still missing when the list is reopened.

The fix belongs in that method, not in the screens. I keep the relation-derived devices as they are and first in order. Then I add every device in mDeviceMap whose ID is not already in the list, using DoorBellTool.getPosInList(id, devices) == -1 as the check. Checking by ID matters because a doorbell can sit in mDeviceMap and also have a relation, and it must appear once. I also replace the old comment with one saying that LAN-found doorbells stay listed. Another option the code suggests is to create a door relation when a doorbell is saved after configuration. But a relation means a binding to a door lock, and inventing one would bind a lock the user never chose. Merging at read time keeps relations meaning what they mean now.

There are a few edge cases. The order of the appended LAN devices follows mDeviceMap's iteration order, which is probably not insertion order unless the map type guarantees it. I should look at what kind of map it is before promising an order anywhere. The appended entries are the map's own Device objects, not copies like the relation-derived ones. Any caller that changes list entries would then also change the cached devices, so the callers still need a look. If mDeviceMap is cleared, for example on logout, the unbound doorbells drop out of the list again, which seems right.

Nothing else in the screens should have to change if the list reloads from this method when it regains focus or receives a result. The new test will show whether that holds.

The tests drive the real UI. A helper puts the phone on a Wi-Fi network "HomeWiFi" by setting the network type, the shadow WifiInfo's SSID, and one ScanResult with a chosen frequency and WPA2 capabilities. The happy path does several things in order:
- It registers a world doorbell 3000003.
- It points ShakeManager.KEY_SEARCH_HOST at the loopback host.
- It opens the bind list from the door-lock page and taps the network button.
- It checks that the SSID text is shown, enters a password, and continues into the configuration screen.
- It waits for "配置成功：3000003" and confirms the dialog.

Robolectric does not deliver activity results by itself, so a small helper asserts that the finished screen is finishing and hands its result code and intent to the starter. I chain it config → net → bind. The test then pins down two things: the row for 3000003 appears, and it is still there after the list is finished and reopened. The first check is the one that fails today.

The second test pins down the refusal. On 2.4 GHz (2437 MHz) setup proceeds. On 5180 MHz the SSID field shows "抱歉，不支持当前的5GWiFi". Entering a password and pressing the button only raises the toast "请先连接一个有效的WiFi", without moving on.